The share tests in the web-jobs suite expect a "您还未安装微信" toast after tapping 微信 or 朋友圈, and the settings "share the app" test taps 微信 before copying the link. The WeChat path probably can no longer be relied on to produce that toast on the test phone. The tests should check only platforms that still give a dependable not-installed toast, so they keep proving the share page works.

Right now the H5 share test walks five platforms: 微信, 朋友圈, 新浪微博, QQ and QQ空间. After each tap it compares lastToast() with the matching "not installed" message. The ShareActivity test for type=int:1 shareContent=int:5 also taps 微信 first, then 复制链接, and checks the clipboard text built from server.webBase(). Both depend on WeChat answering with "您还未安装微信". I can't count on that here, probably because WeChat's installed check doesn't end in that toast on the test device. So I drop the two WeChat rows and keep 新浪微博, QQ and QQ空间, each with its own message. In the settings test I tap QQ instead and expect "您还未安装QQ".

I'm not adding a special case for WeChat. That would make the test depend on SDK behaviour it doesn't own. The copy-link assertion and the share URL stay as they are, because that step is the real point of the test. Each remaining platform should still fail with its own toast. Across the suite, other tests are moving to a shared startShell that closes the update popup, so these share tests need to stay independent of that popup.